The auto-advancing game pager keeps turning pages on its timer even after speech is paused, so the lesson runs on while the learner has stopped it. Pausing should halt automatic advancing until play starts again. This pager also has to keep building against the renamed config, loader, game and sound-manager APIs that the other game pagers now use. The reset behaviour and the single-loop guarantee of play must stay as they are.

Today the advance loop is a runnable on `handler`. While the current fragment exists it advances the page if `canAdvance()` allows, then reposts itself after the game's time limit. `play()` clears all pending callbacks before posting, so only one loop is active, but nothing stops the loop when speech is paused. I'll override `pauseSpeaking()`, which the base pager or a listener interface probably declares; the override clears the handler's callbacks and messages. This mirrors how `play()` already resets the loop, so resuming with `play()` starts exactly one fresh loop. I'd rather do this than add a flag check inside the runnable, because a check would leave a posted task that still wakes up on every timeout. Clearing with null also drops anything else posted on this handler. I need to confirm that only the advance task uses it.

The rest is following renames made across the project. The constructor now takes a `ContentIndexer`, as the sibling pagers and `GamePager` do. The timeout comes from `getTimeout()`, the fragment advances via `showNextPage(...)`, and `reset()` calls `destroyBanner()` on the sound manager. A test should pin down three things. First, no advance fires after pausing, even once the timeout has passed. Second, calling play after a pause yields exactly one advance per timeout. Third, reset still calls `destroyBanner()` on the sound manager.